The app's own helper for showing error and confirmation dialogs lives in a third-party library's logger package, under a misleading name unrelated to dialogs. Callers like the prescription action must import it from there. It should belong to the application's own package under a name that says what it does.

PrescriptionAction currently imports LoggerFactory$1 from com.j256.ormlite.logger and calls its errorDialog in two places: when owner.order is null (the empty-order message), and when the client id is zero or less (the "Selectati pacientul!!" message). Both calls pass panel, a message and the Messages.nuPotContinua title, then return. The class is really our wrapper around JOptionPane for confirm and error dialogs. Sitting in ORMLite's package with a name that looks like an anonymous inner class of LoggerFactory, it is confusing and risks clashing with the library itself.

I will move it into the unnamed package as MessageDialogs, keeping its method signatures, so callers need no import. That lets me drop the import here and in ErrorReporter, ShowBillAction, MediciTableEditor and ChangeOperatorAction, renaming each call site. Any other users of LoggerFactory$1 still need a look. Behaviour should stay the same, so a check only needs to confirm that both guard paths still show their dialogs and return early.